In the record detail view, the field store is left open if building a field item throws partway through the field loop. Separately, opening the edit form leaves the view's inactivity timer running even though the view is not shown again after editing. Both should be cleaned up.

Right now FormItemView walks record.getEntries() and builds an item for each SafeRecordField. It calls fieldStore.close() only after the loop ends normally. If anything inside the loop throws, for example a cast or a lookup on a field, the close is skipped and the store stays open. I want to wrap the whole loop in try/finally so fieldStore.close() runs on every exit path. The appending of dateItem that follows stays where it is, after the finally. I am keeping the loop body as it is, so its indentation will be off, which keeps the change small.

For the edit command, the view hands control to RecordEditForm with returnScreen, so it does not come back after editing. Its inactivity timer would otherwise keep firing against a screen that is gone. I plan to cancel timer right after the form is constructed. If the constructor throws, the timer stays alive and the view remains usable. A test should check that the store is closed when a field throws, and that the timer does not fire after the user chooses edit.